The SMS verification-code observer hooks into the SMS database even when the app has no permission to read SMS. It should not watch SMS at all unless that permission is granted. The permission check should also work on older Android versions without relying on newer platform APIs.

Today `registerSMSObserver` always registers on `content://sms/`, whatever the app's permissions. The only guard sits in `onChange`, which calls `activity.checkSelfPermission(READ_SMS)`. That is a platform method only available from API 23. So without permission we still attach an observer to the SMS provider, which may be rejected on some devices. We also wake on every SMS change only to return early. The better place for the guard is the point of registration. If READ_SMS is not granted, we simply don't register.

I'll do the check with `ContextCompat.checkSelfPermission`, which behaves correctly below API 23, and return early from `registerSMSObserver`. The per-callback check in `onChange` then goes, because the observer only exists when permission was present at registration. Callers that request the permission at runtime probably need to call `registerSMSObserver` again after it is granted. Those call sites still need a look. A test should confirm that no observer is registered when READ_SMS is denied. It should also confirm that with the permission granted, a new inbox message carrying the signature still delivers the code on the main thread.